On the login screen, typing the password first and then the customer number causes the login to fail. The number field's text ends up written over the password. A customer who fills the fields in that order should still be logged in and taken to the orchestrator screen. This is issue 58, and it needs a regression test.

The bug, per issue 58, is that entering the customer number after the password overwrites the password, so the credentials sent are wrong. The fix itself is in other code. Probably a text listener on usernameInput or a shared binding writes into passwordInput, and that still needs a look. Here I am adding a test to LoginTest that reproduces the user's order. The test launches the host, taps footerText on the VideoOverlayBinding to reach the login screen, and sets passwordInput to "Layla@2026" before setting usernameInput to "33100001". It then submits by clicking passwordLabel.

Submitting is asynchronous. After one Host.idle() the next started activity may still be pending, so I idle up to five more times while peekNextStartedActivity() returns null. That is better than assuming a single idle is enough. The assertion pins the outcome: the next activity is OrchestratorActivity, not the LoginActivity that stays open with an error dialog, as in the invalid-credentials test. The test needs the LoginBinding and VideoOverlayBinding imports.